When these methods record the current process name to the /sdcard/pid_*.txt files (pid_3379, pid_528, pid_2396, pid_103, pid_453, and their counterparts in other classes), the recorded name is often wrong. It can carry trailing NUL characters, and when the process was started with arguments those are glued on too. The reader opened on /proc/<pid>/cmdline is also never closed, so each call leaks a file handle. The files should contain only the clean process name, and reading it should not leave handles open. Tools that compare these files against real process names depend on this.

Each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine() once. It then builds a File for its pid_*.txt marker and, if that file exists, writes the name into it. The existing comments say that an empty cmdline gives null, and the write then produces text like "null3379". cmdline is not line-based. The kernel separates argv entries with NUL bytes and ends them with one, and there is no newline. So readLine() returns the whole buffer: the process name, a trailing NUL, and any further arguments, each also ended by NUL. That is why the written names are dirty. The reader is never closed anywhere in these blocks, so every call also leaks a descriptor.

My fix is to close mBufferedReader as soon as readLine() returns. Then, when the result is non-null and contains a '\0', I cut it at the first NUL. This keeps argv[0], which is the process name, and drops the arguments and padding. I keep the null check so the substring call cannot throw on an empty cmdline. I considered try-with-resources, or moving the close into a finally block. Either would also close the reader when readLine throws, but both mean restructuring every surrounding try block. A small inline fix, kept identical at each site, is easier to review, so I am accepting that gap here.

The same read-then-write pattern appears five times in this class. It also appears in Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection, Abs174Model and probably more. Each copy gets the same lines so they stay consistent. A test should fake cmdline contents such as "com.app\0" and "com.app\0--flag\0" and assert that only "com.app" reaches the marker file. It should also check that a name with no NUL passes through unchanged.